The captcha load callback in CaptchaLoadCallback uses local names that hide what they hold: `index` and `mIndex` for the bounds of the embedded JSON, `substring` for the extracted text, and `newRequestCreator` for the Picasso request. Rename them so each name says what it holds. Behaviour must not change: same parsing, same image and error handling, same exception paths.

Today the success branch casts `result.data` to a String and finds the first "{" and one past the last "}". It cuts out that substring and parses it with Gson into a `CaptchaResponse`. If Gson returns something other than null, it loads `imageUrl` through Picasso with `captcha_error` as the error drawable. The failure branch sets `view.response` to null and loads the error drawable directly. The names get in the way. `mIndex` says nothing, `substring` shadows the idea of the method it came from, and `newRequestCreator` repeats Picasso's type name instead of saying it is the image request. I rename the bounds to `start` and `end`, the extracted text to `responseJson`, and both Picasso locals to `request`. I also update the comment that refers to the index so it matches the new name.

This is a rename only, so the edge cases must come through intact. With no "{", `start` is -1 and `substring` still throws into the existing catch. A null Gson result still leaves the view with a null response and loads no image. The `ApplicationException`/`JsonSyntaxException` cause handling stays as it is. I keep each Picasso call as a separate statement and do not chain them, so the change stays easy to review. All the names are local, so nothing else in the project needs to change. Any existing tests for a valid payload, a payload with no braces, and a failed result should still pass unchanged.